Observers and readers of the school-detail LiveData in the login and transfer screens have to cast every value by hand, because the view model's fields do not carry their element types. These casts are noisy, and a mismatch surfaces only at runtime. The fields should expose typed data so callers get compile-time checking and can drop the casts.

In LoginOperateActivity, the openSchoolDetails observer casts each emission to SchoolOpenDetailsBean before calling onOpenDetailsLoaded. After queryMemberStatus succeeds, getValue() is cast the same way before requireNonNull and enterSchool. TransferActivity repeats the pattern for schoolInfo and openSchoolDetails. The casts are needed because the LiveData fields in SchoolDetailViewModel probably lack a generic type argument, so getValue() returns Object. I want to fix this at the source by giving those fields their concrete parameterization. Suppressing warnings or adding a typed accessor in each activity would leave the raw types in place and keep the casts spread across callers.

Once the fields are typed, the casts become redundant and I remove them. The requireNonNull guard stays, because getValue() can still be null. The memberDetailViewModel observers still cast to StatusBean. I will leave them for now and check separately whether MemberDetailViewModel needs the same treatment. Any other observers of these fields in the project need a look too. A compile is the real check, and existing flows should behave the same.